The client-level test class for the cloud function client pins behaviour that other tests also cover. Parameter passing, success decoding, the aurora subscription round trip, consent decoding, feed paging, alert creation and password reset are each checked both here and, at least in part, through the screens and stores that use them. The duplication makes the suite slower and noisier, and one behaviour change breaks several tests at once. Each of these behaviours should be pinned once, preferably where a user would notice it, while the client's error handling and alert decoding stay tested directly.

The test class drives the client against a file-backed backend. The `answer` helper writes a JSON file named after the function, and the tests then inspect `FirebaseFunctions.getInstance().sentCalls()`. Several tests only repeat one call's round trip. `successIsDecodedFromTheServersAnswerAndTheRequestCarriesItsParameter` covers deleteWeatherAlertConfiguration. `theAuroraSubscriptionSavedIsTheOneReadBack` writes an `AuroraSettings` and reads it back. `theConsentTheServerKeepsReachesTheCallerAsRequiredInfoAndGivenIds` destructures `getUserConsent`. `aLocalFeedPageIsAskedForAroundThePlaceAndItsItemsDecoded` checks the fetchFeed arguments. `aWeatherAlertIsSentAsItsJsonAndTheServersStoredCopyDecoded` covers creation with `isEnabled` false. `aPasswordResetTheServerAcceptsReachesTheCallerAsSuccess` checks `ResetSuccess`.

The problem is overlap, not a defect in the client. The fetchFeed argument map with `startAt` null and latitude 48.1, longitude 11.5 is asserted in the client test and in FeedViewModelTest's `theLocalFeedIsThePageTheServerGivesAroundTheHomeZone`. I want it asserted once, where the user actually opens the feed, so FeedTabTest's `theFeedTabShowsTheLocalPhotos` gains the check against the first fetchFeed call. The view-model and client copies then go. Alert loading, creation-over-limit and toggle tests in AlertConfigStoreTest go too. The rating-stored assertion in PhotoDetailsViewModelTest folds into `aPhotoMayBeRatedOnceAndNotByItsOwner`, which already submits a rating for p3, so a separate `ratingThePhotoStoresIt` adds nothing.

I could keep thin client tests and drop the higher-level ones instead, but that is the wrong way round. Tests through the screen or store catch wiring mistakes that a client test cannot. A client test mostly restates the call name and argument map. I keep the client tests the other layers do not naturally reach. `anErrorInGenericResponseWithErrorReachesTheCallerAsFalse` pins error mapping. `thisInstallationsWeatherAlertsAreDecodedWithTheirEventsAndTheSnoozeLeft` pins the `SnoozeCountdown` arithmetic and the event type and occurrence decoding. The `ResetFailure` and `ResetFailureType` paths stay as well.

The risk is losing coverage by accident. For aurora subscription saving, consent decoding, alert deletion and password reset success, I still need to confirm that a screen or view-model test exercises the same call. I expect they exist among the other changed files, but I should check before deleting. For alert creation, the server-disabled case was the interesting edge. I need to confirm that something above the client still treats a stored copy with `isEnabled` false as the limit case, because AlertConfigStoreTest's own test of it is going as well. The toggle-and-send path in the store needs the same look.

Once the tests go, several imports in this file become unused. `DoubleWrapper`, `AuroraSettings`, `assertSame`, `ResetSuccess` and `WeatherAlertConfiguration` should be removed so the file compiles cleanly without warnings. `DoubleWrapper` is also dropped from AlertConfigStoreTest. In FeedTabTest I add `assertFalse` for the toolbar check there. I also update the KDoc comments that now describe the merged assertions, so they say what the test pins.

The tests should pin each behaviour once and at the outermost sensible level. Opening the feed tab must send fetchFeed with no cursor around the home zone. Rating p3 must produce exactly one PHOTO_RATINGS document, and the merged test now reads it back with `single()`. Error and snooze decoding stay at the client level. After the change, the whole suite should still pass, and no remaining test should break only because another test already covers the same thing.